In the noise-reduction profile workflow, stopping a microphone noise recording with the record button throws the take away. The sample only survives if recording runs until it stops on its own. Pressing stop should keep the sample so it can be used for processing.

In the click listener's case 1, which handles the record button, a click while `activity.recording` is true calls `stopRecording(false)`. The default branch, which cancels the workflow and finishes with `RESULT_CANCELED`, calls `stopRecording(true)`. The flags look swapped. From how the recorder behaves, the boolean seems to mean "keep the take": samples are posted only when it is true, which matches what happens when recording reaches its 30 s limit. So a user who stops manually loses the sample. The cancel path does the opposite and keeps a take even though the activity is about to finish and discard it.

The fix is to swap the two arguments rather than change what the flag means inside `stopRecording`. Its other callers, such as the time-limit path, probably rely on the current meaning, and I should still check that. I'll add a short comment on case 1 so the meaning of `true` is clear.

A test should record about a second from a mocked mic and click the record button a second time to stop. It should then wait until `processButton` is enabled and assert that `NoiseSampleStore` holds cached bytes for the project, that their length is plausible, and that `durationText` is visible.